WebTimeSpan, the API result that carries a time span for a moment, declares its timestamps and duration with the unclear Joda-Time types `c_2` and `k_2`. The same names appear across related models, including TimeSpan, WebLabel, User, Base and CalendarEvent. Anyone reading or calling these getters and setters cannot tell what kind of value they hold. The fields should be declared as ordinary Joda-Time date-time and duration types. That keeps the class readable and consistent with the rest of the models, and lets callers work with the standard Joda-Time API. Behaviour should stay the same.

Today WebTimeSpan holds `uuid`, `userId` and `momentUuid`, plus six time-related fields. `startAt`, `finishAt`, `createAt`, `updateAt` and `deleteAt` are typed `c_2`, and `duration` is typed `k_2`, both imported from `org.joda.time`. The getters and setters just pass these values through. The class documentation says nothing sets the audit timestamps and nothing keeps `duration` in step with `startAt` and `finishAt`. I am not changing either of those behaviours here. The problem is only that the types are unreadable: from `c_2` and `k_2` alone, nobody can tell which is a point in time and which is a length of time.

From how the fields are used, `c_2` is the date-time type and `k_2` the duration. TimeSpan stores its `c_2` fields through `ConverterUtil.DateTimeConverter` and its `k_2` field through `ConverterUtil.DurationConverter`. So I am switching to Joda-Time's `DateTime` and `Duration` rather than moving to `java.time` or to raw `Long` epoch values. Either alternative would change the values callers see and would probably need new converters, possibly affecting serialized data too. Keeping Joda-Time makes this a pure type-name correction: field names, accessor names and null handling all stay as they are.

This has to land together with the other models that use the same names. TimeSpan, WebLabel, User, Base and CalendarEvent are all moving to `DateTime`/`Duration` at the same time, so getters from one class keep feeding setters of another without conversions. Related unclear annotation imports also change alongside: `a_2` becomes Gson's `Expose`, and `d` becomes `NotNull`. Beyond those, any code that builds WebTimeSpan or reads its times still needs a look to confirm it refers to the new type names. So does any JSON type adapter registered for the old types, since a mismatch there would probably show up only at deserialization time.

For tests, I want to pin down that a WebTimeSpan read from a representative API payload still fills `startAt`, `finishAt`, `duration` and the audit fields with the same instants and millisecond length as before. I also want to check that absent fields still come back as null.